The background worker threads used by the applet have numbered names, LaJoutClosure through LaJoutClosure13. None of them says what it does. Anyone reading a thread dump, debugging a stuck job, or writing a test that checks whether a particular job is still running has to open each class to find out which one loads the layout, which saves it, which blinks alarms, and so on. Each worker should carry a name that describes its job. Behaviour must not change, and existing tests that look for these threads must keep working.

Today the applet starts a small Thread subclass for every long-running or periodic job. Its init path starts LaJoutClosure13 with the applet itself. Inside the Piano action handler, the "startRT" branch starts LaJoutClosure, LaJoutClosure2 and LaJoutClosure3 when isGlobal is false. Loading the layout starts LaJoutClosure4, and confirming a save starts LaJoutClosure5. The image dialog starts 6, 7 or 8, depending on whether an image is being inserted, downloaded or loaded as background. "new_yes" starts 9. Sending commands starts 10 for the blinking indicator and 11 for the actual send. "sendimage" starts 12 for the upload. The numbering tells you nothing about their purpose.

The need is readability and diagnosability. A few of these classes already have comments that describe their job. LaJoutClosure2 repaints pianos with blinking inputs or alarms, LaJoutClosure3 toggles alarm colours, and LaJoutClosure4 loads all layers from the server. LaJoutClosure10's field notes that it captures the pressed button. Class names matching those comments would make the call sites self-explanatory. So I'm going with RunTimeUpdater, RunTimeRepainter and AlarmBlinker for the run-time trio, LayoutLoader and LayoutSaver, ImageInserter, ImageDownloader and BackgroundImageLoader, LayerAdder, SendingBlinker and CommandSender, ImageUploader, and AppletStarter for the init thread. I'm picking names from what each run method does, not from which branch of the action handler launches it.

Another option would be to call Thread.setName on each worker and keep the class names. That would help thread dumps, but the call sites would still read as numbers. RunTimeJobsTest also detects the polling job with instanceof, not by thread name. A plain rename of each class and its constructor is the smallest change that fixes both problems. Each file is renamed to match its class name, though Java only requires the file name and the top-level class name to agree for public classes, and these classes are package-private. I'm not touching constructor signatures or fields. Every class still takes a LaJout.Piano, or LaJout for AppletStarter, so the call sites only swap the class name.

Edge cases are few because this is a mechanical rename. The call sites in this file sit inside the Piano inner class, so they pass `this`, a Piano, while AppletStarter receives the applet. I have to keep that pairing exactly. SendingBlinker still reads piano.outer.drawing_cmd_which in its constructor, so it must still be constructed at the same point, right after drawing_cmd_which is set. I should grep the whole project, build scripts, any applet manifests, and HTML that might list class files, for lingering LaJoutClosure references. A stale name there would only show up at runtime as a missing class.

Beyond this file, the thirteen class files are renamed along with their constructors. RunTimeJobsTest's polling() helper must change its instanceof check from LaJoutClosure to RunTimeUpdater, or it will fail to compile. Other tests may reference the numbered classes too and still need a look.

For testing, the existing RunTimeJobsTest should still pin down the important behaviour. Starting run-time mode in a non-global layout leaves a live RunTimeUpdater thread, and stopping it lets that thread die. A quick check that the project compiles with no remaining LaJoutClosure symbols covers the rest. I don't expect any observable behaviour to differ, and the tests should confirm that nothing else changes.